The account security screen uses bare integer literals for its layout and for the view ids it checks in the click handler. These numbers say nothing to a reader. They also silently break whenever the generated resource ids shift, and then the back button or the real-name entry stops responding. The screen should refer to its resources by name.

Right now `initLayout` passes 2131558448 to `DataBindingUtil.setContentView`. `onClick` compares `v.getId()` against 2131362517 to finish and against 2131362709 to open the real-name flow. These values are only correct as long as the generated R table keeps those exact numbers. Any added or removed resource can move them, and nothing at compile time would catch the mismatch. I'll swap them for `R.layout.activity_accountsecurity`, `R.id.back_view` and `R.id.realNameItem`. The `if/else if` chain stays as is rather than becoming a switch. That way the code doesn't depend on R ids being compile-time constants, which they aren't in library modules. The fast-click guard and the verification check on ID card and name are unchanged.

Sibling activities get the same treatment, and some of them also need an import of the app's `R` class. I should check whether this file already resolves `R`. A quick manual check is worth doing: tapping back should close the screen, and tapping the real-name item should branch on the verification state.